The static helpers in WindowInsetsHelper take parameters with meaningless names such as `i`, `l` and `insets2`. A caller cannot tell which Insets is the lower bound and which is the upper one, or what the int and long mean. The parameters should carry descriptive names that match the Android API they wrap, and behaviour must not change.

WindowInsetsHelper is a thin set of wrappers around the Android inset classes. `createBounds` passes two Insets straight to the `WindowInsetsAnimation.Bounds` constructor. `createAnimation` forwards an int, an Interpolator and a long to `WindowInsetsAnimation`. `setInsets` calls `builder.setInsets` with an int and an Insets. The names `insets`/`insets2`, `i` and `l` hide what each value is. This matters most in `createBounds`, where swapping the two same-typed arguments would still compile. The same kind of cleanup is going on in nearby classes, where placeholder locals and parameters get meaningful names.

I am renaming only, using the platform's terms: `lowerBound`/`upperBound`, `typeMask` and `durationMillis`. Argument order and the forwarded calls stay exactly as they are. Since Java parameter names are not part of call sites, callers need no edits, and `noOp` and the class comment about checking the SDK level stay untouched. There is no new behaviour for a test to pin down. A compile plus any existing inset-animation tests should be enough to confirm nothing moved.